The lifecycle-aware flow collection helpers in LifecycleHelpers have names that do not read consistently and hint at implementation details. Call sites in screens such as the post photo viewer, the player, the media viewer, the channel detail screen and the live activities mix names like "while started", "in scope" and "into while started". This makes it hard to tell at a glance which helper fits a plain flow, a state holder, or a collector passed in. The helpers should have one clear, uniform naming scheme. Every screen should use it, and collection behaviour should stay exactly the same.

In this activity, LifecycleHelpers.collectWhileStarted collects the onboarding guide flag, the post list events, the loading state and the post-detail refresh flow, each through its own collector object. LifecycleHelpers.collectInScope collects the shared channelPost through a StateCollector. Elsewhere there is also collectIntoWhileStarted, which feeds a StateObserver, and createLifecycleScope, which builds a scope for background work. The names probably describe how each helper is driven inside. They do not say what kind of source it takes, and "while started" against "in scope" gives no hint of which to pick. I am not changing what the helpers do, only the names callers use.

I am settling on collectFlow for the general flow-plus-collector case and collectState for the state-holder case. collectFlowTo is for the variant that pushes into an observer, and createActivityScope is for building a scope. I prefer a straight rename over keeping the old names as deprecated aliases. The helpers are internal, so no outside caller has to keep working, and aliases would leave the mixed naming in place. The helper object is referenced both unqualified and as com.bumptech.glide.LifecycleHelpers. Why it lives under that package is unclear, but I leave that alone and only change the member names.

Every call site has to move in the same change, or the build breaks. That covers PlayerViewActivityV2, MediaViewActivity, NewGoLiveActivity, DetailChannelV2Activity, BaseLiveActivity and any other files that call these helpers. A project-wide search for the old names should come back empty once I am done. The helper bodies should keep the same lifecycle handling, so collection still starts and stops at the same points as now. Beyond a clean compile, a test should check that a flow collected through collectFlow stops delivering once the activity is stopped and resumes on restart, just as collectWhileStarted did.